In WebViewActivity, the private method that decides which page URL to load is named loadUrl2. The name tells a reader nothing about its purpose and looks like a leftover variant of loadUrl. It should get a name that says what it does, with behaviour left exactly as it is.

The method currently named loadUrl2 is called once from the setup path that reads the intent extras, with the incoming pageUrl. It is called again from an onResponse callback, where it receives the response of request.requestAdvertPage(pageUrl). When pageUrl is empty, it sets loadBlocked to false. Otherwise it can fetch a replacement URL and then call itself with the result. So it resolves which URL the page should end up on rather than simply loading one. The "2" suffix suggests a second loadUrl and invites confusion with the WebView's own loading methods. I am renaming it to resolvePageUrl.

This is a pure rename of a private method. The only call sites to update are the setup path and the recursive call in onResponse. Other classes cannot reference a private method, so no other file needs touching, though I will still search the project for the old name in case reflection or a comment mentions it. No behaviour changes, so existing tests should pass unchanged. A focused test would check that an empty URL still clears loadBlocked and that a fetched response is resolved again.